Screens that load data from the server switch their shared layout between loading, list, empty, offline and error views by handing Common.controlViews (and controlViewsFrament in fragments) bare integers such as 5, 0, 1, 2 and 3. Nobody can tell from a call site which view a number means, so the comments spell it out and a wrong digit slips past review. I want every screen, SelectCategoriesActivity included, to name the view state it asks for. The screens should behave exactly as they do now: loading first, then list, offline or error.

Right now SelectCategoriesActivity calls Common.controlViews with 5 in bind() before enqueuing Repository.getAllSections(). The callbacks then change the state. On success it is 0, after updateUi has built the list. A network error gives 2. Unauthenticated, client, server and unexpected errors all give 3, and the unauthenticated path also calls Common.unAuthorize. The meaning of each number lives only in comments, which repeat it in a second place and can drift from the code.

The fix is for callers to name the state. Status in core.layers, with a nested Views type, gives names to the states I care about: loading, view, empty, offline and error. Common.controlViews and controlViewsFrament have to accept that type. I could add named int constants and leave the signatures alone, but a typed parameter is stronger. The compiler then rejects a stray literal and any screen I forget to convert. So every caller moves in the same pass: NotificationActivity, PendingOrdersFragment, CurrentOrdersFragment and the other screens that use these helpers. Whatever Common does internally with the state probably needs updating too. That needs a look so that each name still picks the same view its old number did.

In this activity each call keeps its current position and meaning. Loading stays before the request, and view stays after updateUi. Offline stays reserved for networkError, and error is used by the other four failure paths. In unauthenticated, error is still set before Common.unAuthorize. This screen never shows an empty state, and I am not adding one, because that would change behaviour. I also rewrite the comments in terms of the names so they no longer quote numbers. I need to import Status here.

The thing to check is that the mapping is unchanged. A test, or a careful manual pass, should confirm that loading, view, empty, offline and error show the same views that 5, 0, 1, 2 and 3 showed. For this screen in particular, a successful response should show the list, a network failure the offline view, and each other failure the error view, with the unauthenticated path still handing off to unAuthorize. A build with no integer callers left is the main guard against a missed call site.